When I choose Copy on an entry's menu and the copy fails for any reason, nothing happens. There is no feedback at all, so I can't tell whether the word reached the clipboard or share target. The app should say plainly when the word was not copied.

Right now the copy case in EntryMenuListener builds the text from the word, plus any usage lines after a newline. It then calls DeckImportUtils.shareText with activity.getString(R.string.copy). Everything sits inside a try whose catch block is empty. Any exception in building the text or sharing it is swallowed, the menu handler moves on to break, and the user sees nothing. I don't know every way shareText can throw, so I'll keep the broad catch rather than narrow it. What I'll add is user-visible feedback inside the catch.

A short Toast is the lightest fit. It needs only the activity as context and doesn't interrupt the flow the way a dialog would. I'll use a string resource, wordNotCopied, so the message can be translated. It has to exist in the string resources, which still needs checking, along with any translations. The success path stays silent as before. A test should force shareText or the usage lookup to throw and check that the toast appears. It should also check that a normal copy shows no error toast.